Equality and null checks across the codebase go through several look-alike helpers, such as lang.Checks, checks.Checks, checks.ParamChecks and intrinsics.Checks, each with its own method names and argument order. In the passkey composables and elsewhere, these checks should all use the standard Kotlin runtime intrinsics. That gives one consistent helper that readers and tools recognise.

In PasskeyComposables, the hash setter block pushes the compound key only when the composer is inserting or when Checks.areEqual says the remembered value differs. Further down, the passkey prompt branch depends on Checks.areEqual between accountId and uiState.accountId. Both calls are plain null-tolerant equality. So I can swap lang.Checks for kotlin.jvm.internal.Intrinsics.areEqual and change the import, with no change in behaviour, provided Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), as I expect. The surrounding logic, including startReplaceGroup(1782181983) and the shifted change bits, stays as it is.

Other files use different helpers. Their parameter checks take the name first, so converting them to checkNotNullParameter means swapping the argument order carefully. I still need to check whether lang.Checks has any callers left before deciding whether to remove it. A compile plus a composition test should confirm that the hash is only re-applied when the key differs, and that the prompt still appears only for a matching account id.